Issue 15 concerns armament haki draining a player's filled haki. It should be reproducible by playing from the console alone, without reaching into the player's capability from test code. That means setting a base variable such as PlayerEnergyMAX, and giving the effect with the game's own /effect command. The expected drain-to-floor behaviour should then be locked in.

Tests today sometimes change player state by writing to the capability directly. One example sets UseDevilAbilities through getCapability on PLAYER_VARIABLES_CAPABILITY. That skips the path a player actually takes. For issue 15, I want the whole scenario driven by console input. It sets base energy with "basevar PlayerEnergyMAX 600", lets haki fill, then applies minepieceaddon:armament_haki_effect via "/effect give". The console harness probably needs to accept both of these, and the game's /particle too. The other tests should switch to the same console path so they exercise the real route.

The test pins the numbers the issue describes. Haki should reach 540 after 4500 ticks. After 100 ticks under the effect, it should be at 532, since the 0.2 drain against the 0.12 fill nets 0.08 a tick. The effect should then stay on about 400 more ticks, until haki sits at its floor of 500. I allow 2 ticks of slack on the count and 0.2 on the final value, because the last step may overshoot the floor by one tick's drain. The loop is capped at 1000 ticks, so an effect that never ends fails the test instead of hanging it.